A badge page that has been closed still posts its badge to Facebook when the user later signs in to Facebook from another screen, such as the login screen. Closed badge pages should stop reacting to sign-ins, so users never get surprise posts about old badges. The profile list tests also carry leftover imports and an unexplained sleep that should be tidied.

DisplayBadgeDetails adds a new SampleAuthListener to SessionEvents in onCreate and never removes it. The listener outlives the activity, so any later login success runs the old page's posting logic. The fix is to keep the listener in a field and remove it in onDestroy, next to the receiver unregistering. BadgesTest has to drive real activity lifecycles to cover this. I plan to build pages through ActivityController, close them in an @After, then fire SessionEvents.onLoginSuccess and assert the posts table still holds 2 rows. That test waits with Thread.sleep(300) followed by waitFor(() -> true), the same idiom ProfileListsTest already uses.

In ProfileListsTest I am only tidying. Activity, AdapterView and Robolectric are imported but unused, and a pair of stray blank lines sits after the profile helper. The bare Thread.sleep(300) before asserting that no second screen opened is hard to read. I will comment it: it gives a second load time to answer, and then the looper runs once. Nothing in that test's behaviour changes.